The ResourceHolder class refers to types that no longer match the rest of the codebase. It uses a project-local lazy wrapper (LazyValue) for the node-depth map, and an unclearly named Glide type (com.bumptech.glide.b_2) in its Glide constructor and registry build. Other classes already move to the standard kotlin.Lazy and the real library types, so ResourceHolder no longer lines up with its callers and collaborators. Its references should match the types those callers actually pass, so the project compiles and the class keeps its current behaviour.

ResourceHolder is a multi-kind holder: the constructor that takes a Glide instance, a module list and a ResultKt sets kind 3 and stores the Glide object in `owner`. Later it casts `owner` back to build the registry through ContextProvider.buildRegistry. In the node-set paths, when `dirty` is set, `owner` is treated as a lazy map of node depths. A depth is recorded on first add and checked on every later add, and it is removed and checked on remove. Both places cast `owner` to LazyValue. Nearby classes such as HomeFragment and TabbedLibraryFragment now declare their lazies as kotlin.Lazy, so a LazyValue cast here would probably fail at runtime against those objects, or not compile at all.

The fix is to change the import and casts to kotlin.Lazy, and the two b_2 references to com.bumptech.glide.Glide. getValue() exists on kotlin.Lazy, so the map access stays the same. I could add an adapter, or keep LazyValue as an alias, but that leaves two lazy abstractions in use. The other files show the project settling on kotlin.Lazy.

I still need to check that ContextProvider.buildRegistry takes a Glide instance now, and that every caller of this constructor passes one. Whatever stores the depth map into `owner` must also create a kotlin.Lazy. A test should build a holder with a Glide instance and confirm the registry builds and `dirty` is cleared afterwards. It should also add and remove a node with depth checking on, and confirm the recorded depth is stored, matched and removed.